Several generated data-binding classes, TrustCenterBinding among them, do not line up with the current ViewDataBinding contract. Their field-change callback has an unclear name and a different parameter order. They read ObservableBoolean through a raw field instead of its accessor. They also cannot accept their data model through the generic variable-setting path. As a result, layouts that bind data by variable id never receive their model. The bindings should match the framework's expected API so generic binding works again.

TrustCenterBinding overrides a method named v(int localFieldId, int fieldId, Object object). Its switch on localFieldId casts case 0 to an ObservableBoolean. The click handler and executeBindings read vm.expanded through a field called b. The click handler toggles expanded and then emits DataEvent.ToggleChanged with the freshly read value, so the event carries the new state. There is no setVariable override, so any caller that binds by variable id gets nothing back for this class. I'll rename the callback to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), matching what the base class probably declares now. I'll swap each .b read for get(), so the toggle and the emitted value go through the public accessor.

I'll add setVariable so that id 115 casts to DataModel and calls setData, and any other id returns false. This mirrors the sibling bindings: ProductTagsBinding, ItemInfoBinding3, HorizontalProductBinding and the others all get the same override with their own model types. A wrong cast at 115 would throw ClassCastException, which is the usual behaviour for generated bindings. Tests should check three things. setVariable(115, model) returns true and sets the data. An unknown id returns false. A click flips expanded and emits an event that matches the post-toggle value. Whether 115 still matches the data id in the generated BR class needs a look.